The utility classes hand-roll plumbing that a well-tested library already provides: copying one stream into another, closing resources quietly, and reading several streams one after another as a single stream. That is code to maintain and review, with small edge cases to get right. Behaviour for callers should stay as documented.

Today IoUtils.copyStreams loops over an 8192-byte buffer, writing each chunk and adding up a long total. The sized overload allocates a buffer of the requested length and runs the same loop. closeQuietly checks for null and swallows IOException. I can hand all of this to Commons IO. IOUtils.copyLarge returns a long count and does not close either stream, which matches the javadoc. The overload that takes a byte array keeps the caller's buffer size. IOUtils.closeQuietly(Closeable) already ignores null and IOException. Once nothing uses DEFAULT_BUFFER_SIZE, it can go. The dependency has to be declared in the build. I need to check that the chosen version still has closeQuietly, since it is deprecated in newer releases.

CompositeInputStream gets the same treatment: extend SequenceInputStream over an enumeration of the array. The class comment promises that closing closes all the streams, and SequenceInputStream does close the rest, so that holds. Tests should pin down three things: the copied byte counts including an empty input, that close ignores null and a throwing Closeable, and that concatenation across empty streams reads correctly.